PayActivity2 still calls library APIs through short names that are unclear. The EventBus post is written as `a(...)`, and the tab adapter extends `androidx.fragment.app.k_2`. These calls should use the libraries' real public names so the class reads clearly and matches the sibling pay and subscription screens.

In PayActivity2 the keep-dialog path fires the "SHOW_KEEP_DIALOG" event with `EventBus.getDefault().a(...)`. The inner `TabFragmentAdapter2` also extends a class called `androidx.fragment.app.k_2`. Neither name says what it does. PayActivity, DailySignInActivity and SubscriptionActivity are moving to `post` and `FragmentPagerAdapter` for the same calls. If PayActivity2 is left alone it becomes the one place still tied to the unclear names, and it probably won't build once the others switch over.

The fix is to rename in place, with no change in behaviour. `a` becomes `post` with the same event string. The adapter's superclass becomes `FragmentPagerAdapter` and keeps the `FragmentManager` constructor. I still need to check the adapter's overridden methods further down. If they are still written as `a` or `c`, they have to become `getCount`, `getItem` and `getPageTitle`, or the overrides won't compile. A useful test shows the keep dialog still posting "SHOW_KEEP_DIALOG" and the tabs still showing the right fragments and titles.